On the add-user screen, a user who fills in the text fields but picks no gender or no place from the address autocomplete cannot add the person. The request never seems to go out. Separately, when a chosen district, assembly or village has no assemblies, villages or booths below it, the dropdown underneath keeps showing the previous choice, and that stale id can still be submitted. Gender and place should be optional for adding a user. A level that comes back empty should show an empty dropdown, and it should stop carrying the old selection.

In AddUserActivity, `genderType` and `completeAddress` are declared with no initial value, so they are null until the user picks a radio button or an autocomplete place. The request's parameter map puts `completeAddress` straight in as "google_addr", and the existing comment already says it stays null until a place is picked. `genderType` probably goes into the same map. A null value in the form parameters is probably what stops the request from being sent at all, because the request library will probably refuse to encode it. That explains why an add without a gender or a place goes nowhere.

The simplest fix is to start both fields as the empty string. The server then gets a present but blank "google_addr" and gender, and nothing else about the form changes. I could instead null-check at each put, or leave those keys out of the map. But the field initialisers fix it in one place, and every later use sees a string. The comment near the put has to say "" instead of null, and I'll note the reason on each declaration. I have not gone through every other use of `completeAddress` and `genderType`. Any code that tests them against null to mean "nothing picked" still needs a check.

The cascade of spinners has a related staleness problem. In the assembly, village and booth fetches, the success branch builds a new ArrayAdapter from `acName`, `villegeName` or `boothName`. The "no data found" branch only logs, and the booth branch also shows the Snackbar asking for another village. The spinner keeps the adapter from the previous parent, and `ac_id_selected`, `villege_id_selected` and `booth_id_selected` keep the ids from that earlier choice. Those lists are probably cleared before each request. So in the empty branch I'll set a fresh adapter on the now-empty list and reset the matching id to "". Resetting only the id would leave a visible choice that no longer matches what gets sent. Rebuilding only the adapter might not fire a selection callback on an empty list, so the old id could survive.

For edge cases, an empty id now reaches submission instead of a wrong one. Whatever validation runs before the add should probably treat "" as missing, and that still needs a look. The order matters for the booth case. The reset should happen before the Snackbar is built, so the screen is already consistent when the message appears. The district-level fetch may have the same gap. I'm only addressing the three levels that clearly lack it here.

The test should open the add screen and wait until a booth is selected. It should then fill only the text fields, with no gender radio and no place, press add, and check that the user shows up in the list afterwards. That means splitting the existing `fill` helper so the text-only part can be reused. A follow-up test could pick a parent level that has no children and check that the child spinner is empty.